Three problems on the ranking screens need fixing. Sending a score blocks the screen while the network request runs. If Android restarts the app straight at the ranking screen, with no menu opened first, leaving that screen crashes. And if the user closes the ranking while the global list is still loading, its list and my-rank requests keep running in the background. Sending a score should not block the screen, and the screen should close and show "input 성공" once the server accepts it, or stay open and show "input 실패" if it cannot. A restored ranking screen should close cleanly, and closing the ranking should end its pending requests.

Right now MGranking's onClick calls HttpPostInsertData directly on the UI thread. It finishes the activity and toasts "input 성공" as soon as that returns true, and toasts "input 실패" otherwise. The existing tests depend on that: scoreSubmissionSendsTheScore asserts isFinishing immediately after the click. Rank's onPause calls Memorizegame.wl.isHeld() without a check, so if the process comes back at Rank without Memorizegame ever running, wl is null and pause throws. For the ranking list, OutputRank's request threads can outlive the activity. The code that should end them is elsewhere in the project and still needs a look. Those threads are probably OutputRank's inner classes.

For submission I'll move HttpPostInsertData onto a plain Thread and post the outcome back with runOnUiThread. The finish and the toast both stay on the UI thread. The other option would be keeping the call synchronous and only relaxing the strict-mode check, but that keeps blocking the UI, so I reject it. The tests have to change to match. The success test now asserts the screen is not finishing right after the click, then waits for isFinishing and checks the toast and the server row. The failure test waits for the "input 실패" toast before it asserts the screen is still open. Without that wait, the not-finishing check would pass simply because the thread hasn't finished yet. I'll also close the writer and reader and disconnect the connection, and log the exceptions that are swallowed today. In Rank.onPause a null check on wl is enough. The new test clears Memorizegame.wl, builds Rank on its own, sets it up and pauses it. If that runs without throwing, the fix is in place.

The leak test needs a way to see threads without changing the production code. I'll scan Thread.getAllStackTraces for any frame whose class name starts with OutputRank's name plus "$". The test first runs a complete global fetch through the existing dialog helpers and waits for no requests to be running. That way the second check starts from a clean state. Then it builds a Rank through an ActivityController from the menu's Ranking intent, clicks the global button and immediately pauses, stops and destroys it. After that it waits until no OutputRank thread is left.

In MGrankingview, IsLoading becomes volatile. The my-rank thread waits on that flag while the UI thread clears it, and without volatile the waiting thread might never see the change.